When the icon resource editor adds an icon, or any resource whose type or ID already exists in the file's resource tree, the new entries go into freshly built directories. The tree drops those as duplicates, so the new entries never reach the output. This bites files that already carry RT_ICON resources, and files that get a second icon. Later icon images should be written, joining the type directory that is already there instead of vanishing.

At present IconResourceEditor.addEntry and addIconEntries each build a new level-1 ResourceDirectory and hand it to resourceTree.addEntry. ResourceDirectory keeps its entries in a TreeSet keyed by ID, so when the type is already present the add is rejected and the old entry is kept. My new directory is then detached, and everything I add under it afterwards is lost. The same thing happens one level down in addEntry, where the level-2 directory is created afresh under the ID. The fix that causes the least disruption is to make ResourceDirectory.addEntry return the entry that actually lives in the tree. On a duplicate it returns the directory already present, and for a data leaf it replaces the old entry with the new one. DirectoryEntry needs getContent and isDirectory so callers can reach the directory. The callers then rebind level1Directory and level2Directory to whatever comes back.

I prefer this to having each caller look up an existing entry first. The lookup would be repeated at every call site, and the rule would live outside the set that already knows about collisions. Leaf replacement is a deliberate choice: adding data at an existing ID now overwrites it. The idCount is not incremented on replacement, which matches the entry count staying the same. The other callers of addEntry probably ignore the return value and still need a look. Tests should add two icons, and also an icon to a file that already has RT_ICON. They should assert that all images appear under a single RT_ICON directory and that the counts are correct.